Tapping a receipt in the receipts history is meant to open that receipt's QR code, but there is no screen that actually shows it. Users need a screen that shows a spinner while the QR data loads, then draws the QR code large enough to scan with a button to share it. If loading fails or no QR data comes back, the screen should show the error's title and message with a retry button instead of staying blank. Without this, users cannot show or send a receipt's QR code from the app.

I'm adding the receipt QR code screen to `AuthScreens`, next to the other stateful screens there. It takes `app.receipt.Dependencies` and gets an `app.receipt.ReceiptQrPresenter` from the DI scope, passing the args through `parametersOf`. Per the screen's intent, the presenter loads the QR data when the args don't already carry it. I wrap that lookup in `remember(args)` so that recomposition reuses the presenter and different args get a fresh one. State comes from `UiSupport.collectState`, cast to `app.receipt.State`, the same way the history screen reads its state.

The layout is one centred `Column` with three branches. While `isProgress` is true it shows a `CircularProgressIndicator`. If there is an error, or if `qrCodeData` is empty, it shows the error branch. An empty payload gets that treatment because drawing an empty code would be useless. In that case the cast to `ErrorModel` gives null, so the title is an empty string, there is no message, and the button falls back to `Strings.receiptRetryLabel`. Otherwise the QR painter is built through `xd.d_2` with `yd.q_2()`. I'm not sure what those helpers are, but they are what renders a code here. I remember the painter keyed on `qrCodeData` so it isn't rebuilt on every recomposition. The image fills the width with a 1:1 aspect ratio so it stays square.

The retry and share buttons send the presenter's events `AddCourierDescriptorHolder.INSTANCE` and `AddCourierRequestCompanion.INSTANCE`. The names are unclear, so I need to confirm in the presenter which one reloads and which one shares before relying on them. I use `AppPrimaryButton` for both rather than the `TextButton` the history screen uses for retry, because on this screen the button is the main action. `aspectRatio` needs a new import. The `receiptRetryLabel` and `receiptShareLabel` strings must exist in `Strings`. The history screen pushes `QrCodeScreen2`, and that destination probably needs to route to this composable, which I still need to check.

Tests should pin down four things. A progress state shows only the spinner. An error state shows the title, the optional message and the error's button text, and tapping that button sends the retry event. Empty QR data with no error also lands in the retry branch. A non-empty payload draws a square image, and the share button sends the share event.